Tapping an entry in the charge policy list does nothing today, so users have no way to get from the list to the fee details they are looking for. Tapping any entry should open the charge policy detail screen. This screen should also keep working as the project moves its network error callbacks to OkHttp's call type and renames its analytics helper. It should still report the fee-policy-shown event on every resume and still show the network error view when the list request fails.

Right now the activity builds a ChargePolicyAdapter over policyItems and sets it on the ListView, but nothing reacts to a tap on a row. onResume reports "event_show_fee_policy" through UmengEventTracker.reportServerEvent. The TokenStringCallback passed to HttpClientUtils.putJson overrides onError with an HttpCall parameter. The other activities are moving at the same moment: their callbacks now take okhttp3.Call, and their tracking calls go through AnalyticsUtils. This file has to follow, or onError probably stops overriding anything and the build breaks. The tracking method and the event name stay as they are; only the helper class changes.

For the tap, I could attach a listener directly on the ListView. I would rather hang it on the adapter through setOnItemClickListener, which matches how the other list screens wire their clicks. I still need to check that ChargePolicyAdapter offers that listener and calls it from its row views. The listener receives the item but ignores it and starts the detail activity with a plain Intent and no extras. So the detail screen has to get its content on its own, and I need to confirm it does before relying on this.

A test should check three things. Tapping a row starts an intent whose component is the detail activity. onError still logs "unCatchException", shows the net error view and dismisses progress. onResume still reports "event_show_fee_policy" through the renamed helper.